The frame padding math (the space around a photo for bordered frames, the info bar and the plain and captioned styles, plus any per-side widths the user sets) should live with the other photo-tools UI helpers. Both the export renderer and the editor's frame preview should read it from there, so the two always agree on how much room a frame takes. Behaviour must not change: the same style, image size and caption flag must give exactly the same four insets as today, in both the exported image and the preview.

Today both ImageRenderer and the editor's frame preview in EditorComposables call Layouts.frameInsets with a recipe, a width, a height and a caption flag. The renderer passes whether the EXIF text is non-blank. The editor passes a copy of the recipe with all four FrameWidths set to null, so it gets the style's own insets rather than the user's overrides. I want this computation to sit in PhotoToolsUi as a public static helper, next to the zoom and timestamp helpers, and both callers should use it. The job is to keep the numbers identical, not to redesign them.

The logic has three branches. For a bordered style, the side border is the border fraction clamped to 0.02 to 0.2, times the width. Width 1000 with 0.05 gives 50 per side. The vertical padding combines 0.105 of the width with twice the side scaled by the aspect ratio, through InlineUtils.scaleAndCombine. A third of it goes to the top by integer division and the rest to the bottom, so 301 splits into 100 and 201. For INFO_BAR, only the bottom is set: 0.078 of the longer side, rounded, and never less than 48. Every other style gets a side of the border clamped to 0 to 0.15, times the short side. The bottom grows when a footer watermark has text or a logo, or when extraCaption is set. The caption case uses 0.16 of the short side instead of 0.12. Kinds with ordinal 6 and 9 add a further 0.24 and 0.17 bottom factor.

I keep the existing forms as they are: the ordinal checks, the clamp bounds, the integer split for top and bottom, and the 48 floor. Re-expressing any of them, for example by switching on named constants or splitting the vertical padding by rounding a float, could shift a pixel and make exports differ from what users already have. Last come the overrides. Each non-null FrameWidths side is a fraction of the short side that replaces the computed value, so a short side of 3000 with a top of 0.1 gives 300. The FrameWidths object itself must not be null.

Beyond the two call sites, the comment in EditorComposables that names frameInsets needs updating. Whether Layouts.frameInsets is deleted or kept for other callers still needs a look across the project, because leaving two copies would let them drift apart. The bordered branch divides by the width, so I also want to check what content sizes reach it from the renderer.

Tests should pin down these values: side 50 for width 1000 and border 0.05, the 100 and 201 split of 301, the info bar's floor of 48, the 0.12 versus 0.16 caption bottoms, the extra bottom for ordinals 6 and 9, and the 300 override. They should also check that an all-null FrameWidths returns the style's computed insets unchanged. Matching results against the current Layouts.frameInsets for a spread of styles and sizes would catch any drift.